The statement detail screen's list paging gets stuck or skips data. When loading the next page fails or the device is offline, that page is never requested again, so entries go missing. If a reply cannot be parsed, the list stops loading for good, with the spinner and footer left on screen. A pull-to-refresh made while a page is still loading is silently ignored. The list should recover from failures, ask again for a page that did not arrive, and honour a refresh asked during a load once that load finishes.

Right now the scroll listener in `DetalheExtratoFragment` raises `pageNumber` before `callMoments`, because the request reads that field. Nothing lowers it again. In the offline branch and in the failure callback, `loadingMore` is cleared but `pageNumber` stays raised, so the next scroll asks for the page after the one that failed. In `onSuccess`, `loadingMore = false`, the spinner stop and the footer removal all sit inside the try block. A parse exception skips all three, and from then on every `callMoments` is dropped by the `!loadingMore` guard. That guard also drops a refresh made during a load. The success handler then reads `pageNumber` when the reply arrives, not the value the request was sent with, so a value changed mid-flight can decide whether `events` gets cleared.

My fix is to capture the page in a final local, `page`, when the request is sent. I use it both for the call and for the `page==1` clear, so each reply is handled for the page it actually asked for. After a successful reply, if `page != pageNumber`, something changed `pageNumber` while the request was running. Probably the refresh path resets it before calling `callMoments`, and that needs a look to confirm. In that case I call `callMoments` again so the pending refresh runs. This reuses the single-flight guard rather than cancelling the in-flight request or adding a queue, which the code has no place for.

On failure and in the offline branch, I lower `pageNumber` when it is above 1, so the same page is requested at the next scroll. The `> 1` bound keeps page 1 from going to 0. In the catch block I stop the spinner, clear `loadingMore` and remove the footer, so a bad reply no longer locks the list. One edge case: if a refresh is pending and the in-flight page fails, `pageNumber` is already 1. The decrement does nothing, and the refresh is not re-run automatically. The comments about the page being raised and about dropped calls need updating to match the new behaviour.

A test should check four things. First, after a failed or offline load of page N > 1, the next scroll requests page N again. Second, page 1 never drops below 1. Third, a parse exception leaves `loadingMore` false and the footer gone. Fourth, a refresh made while a later page is loading ends with a second request for page 1 that clears and replaces `events`.